Several view binders and the file-picker screen use vague or misleading local names. Examples are a drawable builder called `state`, `builder`/`builder2`, `textView2`, `mSelected`, a binding parameter called `rowBaseBinding`, and a bare shape constant `1`. Readers can't tell what each one is for. These should be renamed so each name says what it holds, and behaviour must stay exactly the same.

In MyLaunchedViewBinder the GradientDrawableBuilder is named `state`. That reads like a status value, but the object is the background drawable for `appCBtnState`. It gets corner radii on the top-right and bottom-left corners from `comm_card_corner_radius_large`, a fixed `comm_color_FEE2E1` colour, and is then built and set. I'll rename it `stateBackground` so it matches the view it decorates. The radii array, colour and build call stay exactly as they are.

The same cleanup applies elsewhere. WebsiteHomeViewBinder's `textView`/`builder`/`textView2`/`builder2` become history and add button names. FileActivity's `mSelected`/`mPaths` become selected URIs and paths, and `rowBaseBinding` becomes `binding`. HistoryViewBinder's `md`/`sm` become month-day and hour-minute. In NewBuildVariedViewBinder, `setShape(1)` becomes `GradientDrawable.OVAL`, which has the same value, plus an import. In HistoryViewBinder, `bottomToBottom = 0` becomes `PARENT_ID`, also the same value. I'm not touching the earlier `R.id.conRoot` assignment that gets overwritten. Since these are local renames and same-value constant swaps only, no test needs new assertions. A compile and a visual check of the card backgrounds should confirm nothing shifted.